The measurement fragments each override one shared hook, but under different names: initActionBar in some and setupActionBar in others. That name hides that the hook reruns, for example on every onStart, and rebuilds screen state from current data. Give every fragment one consistent name that says so.

In BloodSugarResultFragment the overridden initActionBar builds a custom ActionBar view from measureActivity. It is called right after contactPerson is taken from measureActivity, since later code depends on that value. BloodOxygenConnectFragment calls the same hook from onStart, and BloodSugarMeasureFragment calls a setupActionBar variant. So the hook is both misnamed and inconsistently named. It is really a refresh of what the screen shows from current state, and it can run more than once. I'll rename the override here and the call in onCreateView to refreshData.

Because these are @Override methods, the abstract declaration in the base classes (probably MusicPlayerBase, MeasureBase and BaseFragment) has to be renamed at the same time. Otherwise compilation fails. Any remaining callers and the comments that mention the old name need the same update. The call order must stay the same: contactPerson is set before refreshData runs. A check should confirm that the project builds and that the result screen still shows its custom action bar.